The order screen still overrides the old setup hooks of the shared base activity, while the other screens are moving to one common pair of hooks. It should follow that common pair so it compiles and its setup runs as before.

Today `OrderActivity` overrides `initData(Bundle)`, which only creates the `orders` list. It also overrides `initView()`, which shows the title bar, sets the "mine_order" title and calls `setupRecyclerView`. Other screens use different names for the same two steps: some use `onInitialize`/`initViews`, others `initData`/`initView`. The base class is settling on a single pair: a first hook that takes the saved-instance `Bundle`, and a no-argument second hook. Once it does, these `@Override`s no longer match. I could keep both old and new names in the base class as aliases, but that keeps the split. So I rename the overrides and leave their bodies alone.

The Javadoc on `canLoad` says the first request comes from `initView`. It has to name the new hook, or it will point at a method that no longer exists. The order still matters: `orders` must exist before `setupRecyclerView` uses it. I should check that the base class probably still calls the Bundle hook before the other one. To test, open the screen and confirm the title and first page of orders appear. `@Override` will flag any name mismatch when compiling.